In PhotoUtils, the sampling step of the image compression method stores the computed BitmapFactory sample size in a variable named `degrees`. That name suggests a rotation angle and misleads anyone reading or changing this code. The variable should get a name that says what it holds, and the compression behaviour must stay exactly the same.

The method reads the image bounds and compares the longer side with the matching screen dimension. If the width is larger and exceeds `screenWidth`, the sample size is `outWidth / screenWidth`, truncated to an int. If the height is larger and exceeds `screenHeight`, it is `outHeight / screenHeight`. Otherwise it stays at 1, and anything at or below 0 is clamped back to 1. The result goes into `options.inSampleSize` before the decode. The value is a sample size, but it lives in `degrees`. Elsewhere in a photo utility, "degrees" probably means rotation, so the name is easy to misread. I'll rename it to `sampleSize` at every use in this block.

This is a pure rename of a local variable, so nothing outside the method changes. Square images and images smaller than the screen still end up at 1, and the example in the comment (4000 / 1080 gives 3) still holds. A test that pins `inSampleSize` for a landscape case, a portrait case, a square case and an image smaller than the screen would confirm that the outputs have not changed.